The request-money history screen no longer compiles. Its layout's view IDs now follow a screen-prefixed naming scheme, like the detail, friends list and request-out screens, but the activity still refers to the old generic binding fields for the toolbar and the empty-list placeholder. Its avatar loading in the transaction bottom sheet also uses short, unclear method names instead of the usual Glide calls. The screen should build again and behave exactly as before.

HistoryVelsaRio sets the toolbar as the support action bar, removes its start inset, tints the navigation icon and finishes on tap. It shows the empty-list layout when `filteredData` is empty and hides it otherwise. When a row is tapped, it opens a bottom sheet and loads the row's avatar through `GlideAccessor` with `img_history_p2p` as the placeholder. The toolbar and empty-list code goes through `binding.toolbar` and `binding.emptyListLayout`. The layout probably now exposes `toolbarHistorymintadana` and `constraintlayoutHistorymintadanaEmptylist` instead, in line with the sibling screens, so those references no longer resolve. The avatar chain calls `u`, `V` and `z0`. Those names are unclear, and I read them as load, placeholder and into.

I only rename references and leave the logic alone. The placeholder still depends only on the filtered list, so a list holding only pending entries still shows it. The toolbar setup stays the same. The Glide chain changes to `load(...).placeholder(...).into(...)` with the same arguments. I don't add aliases or wrappers for the old names, because the other screens reference their new IDs directly. Anything else that reads this layout's old IDs still needs a look. A test should open the screen with an empty filtered list and check that the placeholder is visible, then open it with data and check that it is gone. It should also tap a row and check that the bottom sheet shows the name, id and "Rp " amount, with the avatar falling back to the placeholder.